The investment payment presenter is very hard to read and maintain. Its reactive code uses types and operators with unclear names such as st.p_2, st.y_2, wt.b_2, yt.g_2, k0, y0, n0, B, c0 and a, so nobody can tell at a glance what it does. It also imports ModelHolder and ConstantsLookup from packages that no longer match where the rest of the presenters get them. It should use the standard RxJava 2 types and operators and the shared import locations, like the sibling presenters, and behave exactly as it does now.

Today subscribeToAmountChanges builds its pipeline from types with unclear names. It wraps the current INVESTMENT_ID display text in st.p_2.i0. It maps each field's change stream with k0. It combines the payer account, recipient account and investment-id streams with n0, putting the initial id in front of the investment-id stream with y0. It then calls y(400L, TimeUnit.MILLISECONDS) and subscribes through h. loadInvestmentsAndAccounts does the same kind of thing with st.y_2: B, c0 and a. The only clue to what these are is the strings passed to Intrinsics.checkNotNullExpressionValue: "just(...)", "map(...)", "debounce(...)", "zipWith(...)" and "subscribe(...)".

Those strings give me the mapping. i0 is Observable.just, k0 is map, n0 is the three-argument Observable.merge, y0 is startWith, and y with a duration and unit is debounce. On the Single side, B is map, c0 is zipWith and a is subscribe. wt.b_2 is a Disposable and yt.g_2 is a Consumer. Other presenters are getting the same treatment. InnCheckPresenter, SwapButtonPresenter and BranchPresenter move to io.reactivex.Single, Observable, Disposable and Consumer. They also take ModelHolder from app.model and ConstantsLookup from app.util. So I use those same names and packages here and don't invent my own wrappers or aliases. A Kotlin rewrite or switching to Flowable would be tidier in theory, but it would widen the change and break the consistency with the neighbouring files.

The main risk is picking the wrong overload. startWith must take the initialInvestmentId Observable as a source, not a single item. Otherwise the stream would emit the Observable object itself. merge must take the three streams as separate arguments so they interleave. debounce must keep 400 milliseconds. zipWith must keep the investment list as the first element of the pair and the account list as the second. The onResult consumer reads the pair through component1 and component2, and if the order flips it casts the wrong thing. The error consumer passed to subscribe stays an empty lambda, so loading errors are still ignored, as the existing comment says. The accessMode choice and the GetClientInvestmentListUseCase request arguments stay untouched.

Two helpers have unclear names. ChartMarkerView.toFlowable receives the debounced stream, and RxUtils.toObservable returns something I assign to a Single. I keep both calls exactly where they are and only type their results with the RxJava names. Whatever scheduling or conversion they do should stay in place, and renaming them is out of scope. I still need to check that their signatures really accept and return these types once the rest of the module is migrated. The raw, untyped declarations stay raw for now, with casts inside the lambdas, to keep the change mechanical.

Other work follows from this. The import block needs the moved ModelHolder and ConstantsLookup paths. Any remaining imports of the old st, wt or yt packages in this file should go, and I need to confirm that nothing else in the file still uses them. Since the whole module is moving, the helpers in ObservableBindingsKt, AccountSource and UseCase2 probably need to return the RxJava types too. I'll check that they compile against these declarations.

A test should pin down the observable behaviour rather than the names. A test scheduler can check that the initial INVESTMENT_ID value triggers exactly one load after 400 milliseconds. It can check that a burst of changes across the three fields collapses into a single load, and that each resulting disposable is registered through addDisposable. For loading, it should check that the zipped result delivers the investments and accounts to onResult in the right order, and that a failing use case neither crashes nor calls onResult.